Several screens wrap `findViewById` results in explicit `(View)` casts, for example for the pick-player and prediction divider lines in ProtectFragment. These casts do nothing and trigger lint "redundant cast" warnings. The wanted outcome is identical behaviour with those warnings gone.

In ProtectFragment, `pickPlayerLine` and `predictionLine` are assigned from `view.findViewById(R.id.line_PickPlayer)` and `view.findViewById(R.id.line_Prediction)`, each wrapped in a `(View)` cast. `findViewById` probably already returns something assignable to `View`, since these fields hold plain views, so the cast changes nothing at runtime and only adds noise. I am dropping just those two casts. The same redundant pattern sits in PredictionFragment for the same two line ids and in ShowPriceActivity for `toolbar`, so I clean those up too.

I am leaving the `(Button)` and `(TextView)` casts nearby alone. Stripping them only works if the project compiles against the generic `findViewById`. Whether it does still needs a look, and that would be a wider sweep than these warnings ask for. Nothing here changes behaviour, so there is nothing new to test. A build plus a quick check that these screens still inflate is enough.